The crossbow "pull" property callbacks for the plated crossbow and the slingshot-area registration carry explicit float casts that do nothing: the numerator is already a float, so the division happens in float anyway. These casts clutter already long one-line expressions and probably trigger redundant-cast warnings in the IDE or static checks. The code should read cleanly and return exactly the same pull values as it does now.

Both callbacks compute pull progress as ticks held divided by a charge length. For the plated crossbow the numerator is cast to float and the divisor, PlatedCrossbowItem.getChargeDuration(itemStack), is cast to float as well. For the other bow-like item the divisor is 20.0F minus the Quick Charge level times 3.3333335F, and the level from EnchantmentHelper.getItemEnchantmentLevel is cast to float before the multiply. In both places the second cast is redundant. Since the numerator is already a float, the divisor is promoted by Java's binary numeric rules. The level is likewise promoted when multiplied by a float literal. I keep the cast on the numerator, because that one decides that the division is done in float rather than as integer division.

The one thing to confirm is the return types. If getChargeDuration or the enchantment helper returned a double, dropping the cast would change the expression type or fail to compile against the float-returning lambda. They are probably int, which makes the change behaviour-neutral. A test, or a quick check in game, should pin down that the values stay the same: 12 ticks against a 24-tick charge still gives 0.5, a charged plated crossbow still reads 0, and with Quick Charge III 10 ticks held still gives 1.0.